Our activities declare their presenters inconsistently. Some use @RequiresPresenter(value = ...), others use @BindPresenter(...), and the presenters extend different base classes. This keeps the MVP wiring fragmented and hard to follow. Every MVP screen, including the launch screen, should declare its presenter in one uniform way.

LaunchActivity extends BaseMvpActivity<RecordDetailView, SettingsPresenter> and currently names its presenter with @RequiresPresenter(value = SettingsPresenter.class) from the baselib annotation package. Sibling screens such as ReceiveActivity and PerfectInfoActivity use a different annotation, @BindPresenter. The new presenter-creation mechanism in baselib's factory package reads a single runtime, type-targeted annotation whose value is a Class<? extends MvpPresenter>. So LaunchActivity has to move to that annotation, or its presenter probably won't be created. SettingsPresenter is being moved onto BaseMvpPresenter in the same sweep, which keeps its type compatible with that bound.

I'm not keeping the old annotations as aliases. Two annotations would leave the base class doing double lookups, and it would keep the inconsistency around. The edit here is just the import and the annotation line; the activity body stays as it is. Whether BaseMvpActivity now reads only the new annotation still needs a look. A test should confirm that LaunchActivity ends up with a non-null SettingsPresenter attached to its view.